Across the app's activities and adapters, the field that holds the Android context carries a numeric suffix that differs per class: context4 in the big-image viewer, context10, context14, context19, context27 and so on. The numbers mean nothing. They make the code harder to read and to grep, and easy to mistype when moving code between classes. Every one of these fields should simply be called context, consistent with the constructor parameters that already use that name. Behaviour must not change: the same object gets stored, passed to adapters and used for resources exactly as it is now.

In the full-screen picture pager, the activity stores itself in a private field named context4 during onCreate, before initViews and initData run. That field is then handed to BigImagePagerAdapter together with pictureInfos and from. It is also used inside the page-change listener to fetch the selected or unselected drawable through getResources(), both when a page is shown and when the select toggle flips isSelected and moves selectedCount up or down by one. Nothing about the suffix is meaningful. The other classes have the same pattern with their own arbitrary numbers, so the cleanest fix is to call the field context everywhere.

The alternative the code hints at is dropping the field and using this, or getResources() directly, since the activity is the context. That would touch more logic, and inside the anonymous listener it would need a qualified BigImageActivity.this, which is noisier. A plain rename keeps every call site structurally identical. One edge case matters: where a constructor parameter is already named context, as in EmoteAdapter2, the assignment has to become this.context = context, or it would assign the parameter to itself. EmoteAdapter also had a parameter named emotes27 that should become emotes, with its assignment qualified the same way. In the big-image activity there is no such parameter, so a bare context = this is fine. I should still check that no local variable or superclass member named context shadows the field in the listener. BaseActivity is worth a look for that.

Every reference in each class has to change together, or the build breaks. The compiler will catch any I miss. No test should need to change, since behaviour is identical. If anything, a test should pin down that toggling selection still swaps the drawable and that the count text moves by one each way.